The VIP, exit-screen and thank-you flags in AppConfig, along with the link used for the custom-tab ad, now go by new names. OptionActivity still reads the old names, so it is probably out of step with AppConfig and no longer builds. The activity needs to read the current flag and link names. Its back-button routing and ad card clicks should behave exactly as they do now. Separately, the in-app review request has no note explaining what happens when it cannot connect, and that behaviour should be written down beside the call.

OptionActivity's back handling picks a target by checking flags in a fixed order. Start_Screen comes first, then Skip_Screen. VIP_Screen is next when either of two VIP flags is "1". After that comes the exit dialog, then Exit_Screen, then Thankyou_Screen, and last the double-press-to-exit fallback. The exit dialog and the two ad cards further down all open a link through DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The VIP, exit-screen and thank-you checks read showVipScreen, showVipScreenSecond, showExitScreen and showThankYouScreen. AppConfig now exposes these as vipFlag, vipFirstFlag, exitScreenFlag and thankYouScreenEnabled, so the activity has to follow the new names.

I am replacing the references one for one and leaving the order of the else-if chain unchanged, so routing stays the same. The VIP branch still uses an OR of the two VIP flags. Main_Start_Screen, Skip_Screen and Start_Screen get the same flag renames, and keeping the names consistent across them matters more than any local cleanup here. I am not adding a wrapper or a predicate such as "should show VIP". The other screens compare strings inline too, and a helper used by one screen only would be out of place.

The ad link needs care. In this activity all three ad click handlers move from customTabUrl to adClickUrl, and they keep calling DialogAdHelper.openInCustomTab. The other screens are not uniform. Main_Start_Screen keeps customTabUrl through AdDialogs, and Skip_Screen goes to DialogAdHelper.openLink with qurekaLinkUrl. So I can't assume customTabUrl has gone from AppConfig, and I should check that adClickUrl is filled from the same config source the old field used. Otherwise clicks here could open an empty URL. All three handlers in this file must change together, because missing one would send the exit dialog and the screen cards to different links.

For the review flow I am only adding a comment above requestReviewFlow. It records that without a service connection the task fails immediately with error code -1, and that the completion listener then sees an unsuccessful task and does nothing. That claim about the review library still deserves a quick check. A test should set each AppConfig flag in turn and confirm that back opens the same activity in the same order as before, with both VIP flags still leading to VIP_Screen. It should also check that each ad card click hands adClickUrl to openInCustomTab.